The app has no way to open a conversation. There is no chat destination to land on from the message list, a friend or a group, so users can't read or send messages. Add a chat destination that opens a conversation by its id, title and whether it is a group. From inside the chat, users must be able to go back, open real-name verification, open group or friend details, forward messages (one by one or merged), open a merged message's detail, pick a contact card to send, and search the chat's history.

Right now the nav graph in buildNavGraph ends with the friend-detail destination, handled by friendDetailContent. Nothing is registered for the chat route, so any navigate call to LinLanAppRoute.Chat.route has no destination. The chat screen composable, LinLanChatScreen, is a new screen in the ui.main package. My job is to register it and wire each of its callbacks to the right destination or side effect.

I'll add a composable for LinLanAppRoute.Chat.route with three arguments. conversationId and title are strings, and isGroup is a boolean. To keep the builder readable I'll use two small shared argument-builder lambdas, one for the string type and one for the bool type, and hand the body to a private chatScreenEntry function. That matches how friendDetailContent keeps the graph itself short. Pulling the arguments happens in one place. A missing conversationId or title becomes an empty string. A missing isGroup becomes false, though the fallback only really matters when the arguments bundle itself is null, because getBoolean already defaults to false.

The id arrives URL-encoded. I'll pass the encoded form straight into the screen, because the screen handles decoding on its own side. The revoke path, for example, works with a decodedConversationId. For anything I build here, meaning the PickContactCard route and the ChatSearch route, I'll first decode with URLDecoder using UTF-8 and pass the decoded id. Those create helpers probably encode their arguments themselves, so passing the encoded value would double-encode it and break both the route match and the search key. That needs a quick check. An empty id decodes to an empty string, which is harmless.

Forwarding and merged-message detail can't go through route arguments. The payload is a list of V2TIMMessage objects, or a single merged message, and neither can reasonably be serialized into a path. The Forward and MergerDetail routes take no arguments. So onForwardMessages writes a ForwardPayload made of the messages, the merge flag and the merge title into ForwardBus.pending, then navigates. onOpenMergerDetail sets MergerDetailBus.pending the same way, then navigates. The order matters: the bus has to be filled before navigate so the destination finds its payload when it composes. I considered a shared ViewModel scoped to the graph, but these holders are simpler, and the receiving screens presumably already read from them. I should confirm they clear pending once they consume it, so a stale payload doesn't show up later.

The remaining callbacks are direct. onBack pops the back stack. onOpenRealname navigates to Realname.route. Group and friend detail go through their create(id, name) helpers with the values the screen supplies. onPickContactCard passes the decoded id together with isGroup, because the picker has to know where to send the card.

For tests, I'd pin down a few things. The route resolves with all three arguments present. An encoded id such as one containing a slash or non-ASCII characters reaches the screen unchanged but shows up decoded in the PickContactCard and ChatSearch routes. isGroup flows through to the contact-card route. After a forward or merger-detail callback, the matching bus holds the expected payload at the moment the destination composes. Missing arguments should give empty strings and false, not a crash.